When the initial load of bank accounts fails on the withdraw account-selection screen, the user sees nothing at all, just an empty list with no message. A failed refresh with no accounts should show the error toast, the same as the existing empty-after-load case, so users know something went wrong.

Today the load-state collector only reaches the toast logic when `it.source.refresh` is `LoadState.NotLoading` and `it.append.endOfPaginationReached` is true. If the refresh itself fails, `source.refresh` is `LoadState.Error`, so the block never runs. The adapter stays empty and the user gets no feedback. The `when` inside already looks for `LoadState.Error` on prepend, then append, then refresh, so a refresh error would be picked up if the condition let it through.

The smallest fix is to widen the outer condition so that a refresh error also enters the block. I keep the existing `bankAccountsAdapter.itemCount < 1` check so that a stale non-empty list does not trigger the toast. I also update the comment to say the toast now fires on a failed refresh. A test should check that an empty adapter with a refresh error shows the toast, and that a successful, non-empty load does not.